The buddy-picking adapter, used when choosing members for a new discussion, is named FriendListAdapter2. That number suffix says nothing about what the class does, which makes it easy to confuse with other friend-list adapters. It should get a name that describes its role as a friend selection adapter. Behavior must not change.

The adapter behind the friend selection screen is an expandable adapter for picking buddies. It shows buddy groups, then chat groups, each with their members as children. Its inner Buddy and BuddyGroupItem types are referenced from several places: the selection activity's selectedMembers map, the click listener's constructor, its onChildClick and initSelection, and two discussion-creation background tasks. In this task, the loop over selectedMembers casts each value to FriendListAdapter2.Buddy so it can call getShowName and compare uin against the current user's uin. I am renaming the class outright rather than adding a subclass or alias, because an alias would leave the unclear name in circulation.

Every import, field type, generic map signature, cast and constructor call has to move to FriendSelectAdapter. The adapter's own nested generic references also need updating, including BuddyGroupItem.buddylist and BuddyStatusComparator. The TAG string still reads "FriendListAdapter", and I leave it alone. Other references probably still need a search across the project. Nothing at runtime should change, so a successful compile plus the discussion-creation flow still listing the selected names is the check.